The open-on-phone dialog adapter can only be used when a pre-confirmation config has been assigned first. Using the basic dialog, which has no prompt, leaves it unset and reading it throws. The basic variant should work without that setup. Confirming the prompt should run its action and then close the dialog.

Right now OpenOnPhoneDialogAdapter declares preConfirmationConfig as lateinit, and its doc says it must be assigned before the pre-confirmation dialog is built. Any code path for the basic dialog, which has no prompt, never assigns it, so touching the property fails at runtime. Separately, onConfirmAction inside the config can already be null, so every caller has to do its own null check and then hide the dialog itself. I'll make the property nullable with a null default and document null as meaning the basic dialog. That matches the direction NumberPickerDialogAdapter is taking with its nullable onConfirmAction.

I'll also add a confirm() method that invokes the action only if both the config and its action exist, then calls hide() in every case. That keeps the null handling in one place. Callers that reference preConfirmationConfig as non-null probably need updating, and that still needs a look. A test should cover three cases: confirm with no config hides the dialog without crashing, confirm with a config but null action just hides, and a set action runs exactly once before the dialog closes.